When the interceptor chain configuration for a SuperServer endpoint fails to load, the method that builds the chain prints a stack trace and carries on, returning a null or half-initialised chain. It should fail loudly instead, so that no endpoint runs with a broken chain.

Right now the chain-building method wraps the configuration lookup and chain setup in a try block. It catches ConfigurationException, prints the stack trace, and then returns whatever `chain` holds. The existing comment says this directly. If the failure happens before construction, `chain` is null. If it happens after, `chain` is a chain on which `init()` never ran. Either way, callers get an unusable object with no signal except console output, and the real failure likely shows up later as a confusing NPE or misbehaving pipeline.

I'll rethrow the exception wrapped in an IllegalStateException, keeping the original as the cause. I choose this over a declared checked exception because it leaves the method signature and its callers unchanged. Returning null explicitly would just move the problem. The comment also needs to describe the new behaviour. A test should force ConfigurationManager to throw and assert that an IllegalStateException with the ConfigurationException as its cause comes out, rather than a null return. Callers that currently tolerate null should probably get a look.